The atlas loader's boolean parameter is just called "flag", so at call sites like loadAtlas(Config.fontDir, "numberFont", false) a reader can't tell what it does. The asset field holding the number font is named extraAtlas2, which says nothing about its contents. Both names should describe what they are, so loading code reads clearly.

AssetLoader.loadAtlas(dir, name, flag) builds a TextureAtlas from dir + name + ".atlas". When flag is true it loops over atlas.getTextures() to set linear filtering. The doc comment explains this, but the name "flag" carries nothing into callers or IDE hints. I'm renaming it to linearFilter and rewording the comment to match, including the note that loading the same atlas with and without it gives two separate copies. This is a pure rename: the signature stays a boolean, the loading and filtering don't change, and callers need no edits.

GameAssets.extraAtlas2 is where MenuScreen stores the numberFont atlas, so I'm renaming it to numberFontAtlas. Every reference has to move with it: the assignment in MenuScreen, the stub setup in TestGdx that adds the "num06" region, and probably rendering code that looks up number regions, which I still need to search for. extraAtlas1 and extraAtlas3 keep their names for now because I haven't confirmed what they hold. No new test is needed beyond the existing ones compiling and passing with the renamed field.